The bind-phone success path passes around a "was this a guest account" flag under misleading names: "isFirstRegister" in the event reporter, "isTouriste" and "success" in the bind fragment. The flag's meaning should be clear wherever it is used, with the same behaviour, so readers don't misread the analytics extra or the dialog branching.

The reporter's reportBindSuccess takes a boolean called isFirstRegister, but it sends it under the "isguest" key. In the fragment the value comes from item.isGuest() on the local login history entry and defaults to false when there is no entry. There it is stored in isTouriste and handed to handleBindResult as a parameter named success. So one fact carries three names, and "success" in particular reads as if it meant the bind itself worked, when it actually decides whether to show BindMobileSuccessDialog or go straight back to account info.

I'll rename all three to isGuest: the reporter parameter and its doc comment, the local variable, and the handleBindResult parameter with both of its if checks. Nothing changes in logic: the event key, the String.valueOf formatting, the context null check and the branching all stay as they are. Because this is a pure rename, I'll search for other callers of reportBindSuccess and make sure none rely on the old meaning. A test should check that the event still carries "isguest" as "true" or "false", and that guests still get the dialog.